The mine-page binding class is hard to read and review. Its executeBindings copies the pending dirty bits into a local with an unclear name, `add_splitVar`, taken under the lock through `__splitVar`, and every mask check then reads through that name. Several calls also carry explicit casts that add nothing: LiveData arguments cast to `LiveData<*>?` and click lambdas cast to `Function0<kotlin.Unit>?`. I want the class to read plainly, with names that say what they hold and no needless casts. It must keep behaving exactly as it does now, because this binding drives the whole mine page.

executeBindings takes a snapshot of `mDirtyFlags` inside `synchronized(this)`, clears the field, and returns the snapshot into a local that every later mask test reads. The teenager-mode branch also ORs 0x80 or 0x40 into that local, depending on which text label it picks. The logic is sound, and the comments already explain the masks: 0x28 for the listener, 0x24 for teenagerMode, 0x31 and 0x32 for the followList and oUser slots, 0x20 for a full refresh. The trouble is naming. `add_splitVar` and `__splitVar` say nothing about what they hold, so a reader has to trace the lock block before any mask check makes sense.

I'll rename the local to `dirtyFlags` and the value inside the lock to `flags`. The local has to stay a `var`, because the teenager branch still writes the 0x80 and 0x40 marker bits into it. The snapshot-and-clear under the lock stays exactly as it is. That is what lets a setter or LiveData change that arrives during the view updates set fresh bits and trigger another pass, rather than being wiped out. Every mask constant and every branch condition stays the same. I'm only changing the name they read from. The nested check on 0x24 inside the block that already tested 0x24 is redundant, but it does no harm. I'll leave it alone so the change stays a pure rename.

The casts come next. `setTeenagerMode` receives a `LiveData<Boolean>?`, and `viewModelFollowList` and `viewModelOUser` are probably typed as LiveData of some element type. Each of those already widens to `LiveData<*>?` implicitly when passed to `updateLiveDataRegistration`, so the casts do nothing. The same probably holds for the click wrappers passed to `setDrawableCornerBackground`. They are likely declared as nullable `() -> Unit`, which is the same type as `Function0<Unit>?`. I still need to check those local declarations and the adapter's parameter type before I drop the casts. If any wrapper turns out to be typed more loosely, the cast is doing real work and has to stay, or the local's type needs tightening instead. The `setViewOnClickListener` calls carry no casts, so they stay as they are.

I'm not reworking the mask layout, merging the two 0x28 blocks, or moving the listener rebuild. Those would change how the class is structured and make it harder to confirm that the behaviour is identical. Related binding classes are getting the same kind of tidy-up. FragmentPlayletDetailBindingImpl, for example, drops its `(Object)null` casts and gives its detail LiveData handler a clearer name. The test shadow names its interstitial argument `adKey`. I'll keep each of those separate and behaviour-neutral as well.

The edge cases are the ones the current code already handles, and they have to survive the rename. A null `teenagerMode`, or a null value inside it, unboxes to false and shows the second label. A null `viewModel` passes null to slots 0 and 1, which unregisters the old observers. A null `onClickListener` leaves every wrapper null, so the click targets get bound with null. Since nothing in these paths changes apart from names and casts, compiling the project is the first real check. Every cast I remove must leave the call resolving to the same overload.

A test should pin down the observable behaviour, not the names. Toggling the teenager LiveData between true and false should switch `mboundView12` between the two labels, and a null LiveData should show the second one. Swapping the view model should move the followList and oUser observers, so that emissions from the old LiveData no longer change `mboundView9` or `mboundView7`. Setting the click listener should wire all the click targets, and clearing it should unbind them.